The menu section model for child Elva-To categories still relies on an in-house item-type interface. The other list models now use the BaseRecyclerViewAdapterHelper multi-item contract. This one needs the same, so adapters built on that library can tell header rows from category rows.

ChildElvaToCategoryMenuSection is a sealed class that implements ItemTypeProvider from the unclear package u3. It has two subclasses. HeaderSection holds a title and returns VIEW_TYPE_HEADER, and ChildCategorySection holds an ElvaToCategory.Item and returns VIEW_TYPE_CATEGORY. Each one overrides a getItemType() function. The sibling models (MenuItem, HomeContentSection, ElvaToHomeContentSection, SettingModel, StoreStockModel, MultiMediaBannerModel) are moving to com.chad.library.adapter.base.entity.MultiItemEntity, so this class should move too. Otherwise its lists can't feed that library's multi-type adapters.

MultiItemEntity exposes itemType as a property, so the function overrides have to become `override val itemType` with getters. I'm using getters rather than a constructor parameter the way HomeContentSection does, because that keeps each subclass tied to its own fixed constant. The companion constants stay as they are. Any adapter or caller that still calls getItemType() or references ItemTypeProvider probably needs a look. A test should check that each subclass reports its own distinct view type through itemType.